The recovery and refresh periods for military orders and stamina, merit recovery, caravan refresh and arena challenge count are written as literal millisecond numbers, scattered across the User bean, PlayerJungong and several scheduled tasks. Anyone who wants to tune a period has to find and edit every copy. The copies must stay in step, because a task and the bean that computes recovery can otherwise drift apart. Each period should be defined once, in a shared place.

Today User.computeRecover_JunLing_TiLi sets RecoverInterval to 0 and then overwrites it with 30*60*1000. G_Recover_JunLing_TiLi hard-codes the same 30*60*1000 twice: once in the static field and once in initializate. The bean uses that value to count elapsed periods and to round the current minute down to a period boundary. The task uses it to schedule and to work out the next boundary. If only one side changes, the recovery math and the tick schedule disagree. The caravan (3600*1000), arena (one day) and merit (600000L in two places in PlayerJungong) periods have the same scattering.

I am putting each period into a shared GameConstants class and pointing every use at it, rather than keeping per-class fields. The bean has no field of its own, and a shared value keeps the task and bean in lockstep. I am also dropping the useless zero initialisation and the redundant int casts on already-int expressions. The rounding code only works if the JunLing/TiLi interval is a whole number of minutes that divides an hour, and any future value has to keep to that. A test should check that recovery counts and the minute rounding are unchanged, for example that 10:47 rounds to 10:30.